The game animation listener builds its percentage label through a concat helper that takes a throwaway StringBuilder on every frame, and that helper is being retired. The label should still read the whole percent followed by "%", built through the shared string utility instead.

Right now GameAnimUpdateListener reads the animated value as a float, multiplies it by 100 and casts to int. That truncates rather than rounds. It then builds the label with StringConcat.concat(percent, "%", new StringBuilder()) and sets it on the activity's percentageView. Passing a fresh StringBuilder on each update is awkward at the call site. The concat helper is also being dropped in favour of app.callbacks.StringUtils, which has appendSuffix(int, String). So I swap the import and the call, and leave the truncating cast and the alpha fade from the animated fraction untouched.

I could inline percent + "%", but other callers probably use the shared utility, so I keep to it. I should check that no other user of StringConcat is left before it goes. A test should pin the label at a few values: 0 gives "0%", 0.5 gives "50%", and 0.999 gives "99%", which confirms the truncation is kept.